The map fragment keeps and saves the active tool's state in its own JSON state type. The rest of the code now uses a single common JSON object type for replies, templates and preferences. The fragment should use that same type so tool state can move through the shared code without conversion.

Right now MapFragment declares savedToolState as a JsonState. In onSaveInstanceState it builds a fresh JsonState and passes it to mode.filter.saveState. The comment there says tool state goes to OBJECT_STORAGE rather than the Bundle, a serialisation failure is dropped silently, and onCreate then loads whatever is stored. The newer helpers all work with JsonObject: JsonPrefs.readJson returns one, JsonUtils and the writePreference methods take one, and FeatureReader reads the JsonObject entries of a JsonArray. So the fragment is the odd one out. I'll change the field and the local to JsonObject rather than add a conversion layer between the two types, which would only spread the duplication.

The storage behaviour stays as it is. What else has to follow is probably the saveState and restore signatures on the filter and tool classes, plus the onCreate path that loads savedToolState. Those still need a look so they compile against JsonObject. A test should save a tool's state, recreate the fragment, and check that the same state is restored.